Navigation calls through the router helper make callers pass a type argument that does nothing, such as `launch<Any>()`. In the friend index screen this clutters the fragment list and the add-friend action. Every call site should use a plain `launch()` and compile against the simplified router API. The tabs and the dialog actions must keep opening the same routes as before.

Right now this activity builds `mFragments` from four router calls. Three go to "/user/mi/friend/fragment" with "type" set to 3, 2 and 1, and one goes to "/user/group/list/fragment". Each call is written `launch<Any>()` and then cast with `as Fragment`. The dialog handler calls "/message/add_friend/activity" the same way when the index is 0. The `<Any>` argument adds no type information, because the fragment calls cast the result anyway and the add-friend call ignores it. The router helper's `launch` is probably becoming non-generic, so these explicit type arguments will no longer fit.

I could keep a generic form and write `launch<Fragment>()`, but that hides an unchecked cast inside the helper. An explicit `as Fragment` fails at list construction, which is where the existing comment says a non-Fragment route should fail. So I keep the cast, drop only the type argument, and leave the routes, extras and the index-0 branch unchanged. The same cleanup is needed at the other call sites, such as the wallet screens. A test should check that all four entries in `mFragments` are Fragments and that index 0 still opens the add-friend route.